The start-up delegates in app.startup still implement the old lifecycle.StartupTask, with start() and attach(Context base). The tasks they wrap now use the startup.StartupTask contract, so the delegates no longer build. Each delegate should forward the new lifecycle calls unchanged to the task it wraps.

AnalyticsStartupDelegate implements lifecycle.StartupTask and passes start() and attach(Context base) to a single AnalyticsStartupTask, which it holds in delegate. The comment says every call, getPriority included, goes unchanged to that task. AnalyticsStartupTask now implements startup.StartupTask. In that interface the Context arrives with onCreate(Context), and onAttach() takes no argument. So the delegate's overrides no longer match anything, and I need to move it to the new interface.

I keep the delegate as a plain pass-through and only change the import and the two signatures: onCreate(context) and onAttach() each call the same method on delegate. Putting adapter logic here would break the promise in the comment. The remaining overrides need a check against the new interface. The wrapped task also defines onTerminate, onLowMemory and onTrimMemory, so those may need forwarding as well. The sibling delegates for Stats, Crash, ImageCache, Share and Bujuan get the same edit. A test should check that each call reaches the wrapped task with the same context.